Several helper methods in BaseFragmentActivity take parameters with cryptic names, which makes them hard to read and easy to misuse: changeFragment and changeFragment2 take "tf", Bitmap2StrByBase64 takes "btp", getFilePath takes "str", and deleteFile takes "str1" and "str2". This is especially bad for deleteFile, where nothing says which string is the directory and which is the file. The parameters should get descriptive names, and the javadoc should match, so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

These methods work. The problem is only that their parameter names say nothing. changeFragment adds its argument to list and replaces main_frame with it under the tag "as". changeFragment2 does the same replace only when the fragment is not yet added. Bitmap2StrByBase64 compresses to JPEG at quality 40 and Base64-encodes with DEFAULT. getFilePath lists mSdRootPath + "/" + the argument, and returns null if that path does not exist. deleteFile builds mSdRootPath/first/second, which makes the first argument a directory and the second a file name inside it, although "str1" and "str2" hide that order.

I'm going with a pure rename: fragment, bitmap, filePath, and filePath/filename. Renaming the methods themselves, such as the odd capitalised Bitmap2StrByBase64 or the unclear changeFragment2, would break callers in other classes and subclasses, so I'm leaving the method names alone. Java parameter names are not part of the call signature, so no caller needs to change. Reusing filePath in getFilePath and as the first deleteFile argument keeps the two consistent, since both are a path relative to mSdRootPath. I'll update the @param tag in the Bitmap2StrByBase64 javadoc so it doesn't go stale. The same style of renaming is happening elsewhere, for example in BaseMerchantsFragmentActivity's Bitmap2StrByBase64 and stringtoBitmap, so the names should match there too.

There are no edge cases in behaviour. I only need to rename every use inside each body, such as the isAdded check in changeFragment2 and both uses in deleteFile, and make sure no local variable or field is shadowed by the new names. A plain compile confirms that no local variable clashes with the new names, but it does not show whether a field is shadowed. Any existing tests for file listing and deletion paths should pass unchanged.